The lesson-planning unit screen has two small readability issues. The "myprefer" preferences are opened with a bare mode literal of 0, which needs a comment to explain it. The lesson request is kept in a local variable that is used only once, to start it. I'd like the intent to be clear from the code itself and to match the sibling new-chapter screen, without changing behaviour.

In onCreate, the screen reads Studid from getSharedPreferences("myprefer", 0), and a comment explains that 0 is MODE_PRIVATE. A few lines later it reads Pathschool through mypreference with Context.MODE_PRIVATE already written out, so the file is inconsistent with itself. I'll pass Context.MODE_PRIVATE in the first call as well. The value is the same, so the read behaves exactly as before. Context is already used on that next line, so no new import is needed. I'll cut the comment down to what still adds information: both reads use "myprefer", and missing keys give empty strings.

The HTTPRequest is assigned to oc and then only used for oc.execute(pathlesson). I'll call .execute(pathlesson) directly on the new instance and drop the variable. The constructor and the execute call both stay inside the same try, so any exception from either one still goes to the existing catch, which only prints the stack trace. The callbacks are unchanged. LessonPlanning_newChapter gets the identical treatment so the two screens stay aligned. This is a pure refactor, so a test only needs to confirm that the stored student id and path are still read and that the request still goes to pathlesson with subid.